When the auto-change wallpaper source comes back with nothing to pick from, the user's stored auto-change list is overwritten with an empty one, and a reload then fetches the same empty result again. An empty result should keep the existing list and end the loading state.

Today, once the items are collected, the presenter shuffles them only in the branch where there is something to pick. It then always builds the new auto-change list. It keeps 50 when there are more than 50 and all of them otherwise, and that list replaces the stored one. The existing comment admits that an empty result still replaces the stored list with an empty one. A reload probably follows, and it just fetches the same empty result. So the user loses a working list and gets no benefit in return.

I want to add an else branch to the existing check that calls hideLoading and returns early. That way nothing is stored and nothing reloads. I prefer this to guarding only the write, because the reload would then still run for nothing. The loading state also has to end on this path, or the spinner stays up. The truncation rule for non-empty results stays as it is. A test should check that an empty result leaves the stored list unchanged, hides loading and triggers no reload. It should also check that 120 items store 50 and 30 items store 30.